In the circle category list adapter, the two TextViews for a circle's title and introduction carry the generic names textView and textView2. These names do not say which field each one shows. Rename them so the binding code says what it displays, with no change in behaviour.

Right now the item binding in CommunityCircleCategoryFragment looks up mTxtCircleTitle into a local named textView and sets it to item.getName() + "". It looks up mTxtCircleContent into textView2 and sets it to item.getIntroduce() + "". Just after that, an imageView handles the follow add/delete icon. The numbered generic names force a reader to check the resource id to learn which view holds the name and which holds the introduction. That gets worse as the adapter grows more views.

I'll rename the locals to nameView and introduceView, after the model getters they display. I won't name them after the layout ids, because the getters are what the adapter actually binds. The casts, lookups and the + "" string conversion all stay exactly as they are, so nothing changes at runtime. Both variables are local to this block, and the next local in it is imageView, so the new names can't collide or shadow anything. No other code needs to change. There's no behaviour to pin down with a new test. A compile plus a quick look at a rendered list item is enough.